Several field and screen names used for base screen handling are misleading. A widget's "cooldown" is really a general timer. The menu that activating a screen switches off is referred to as a login screen. The three screens that hold a slot choice go by names that do not match how the rest of the UI code refers to them, and their "selected" value is really a mode. Other parts of the UI are being moved to clearer names. This screen code should follow, so that it builds against them and reads the same way as the code around it, with no change in behaviour.

Right now `clearSelections` zeroes `cooldown` on whichever of `leftWidget`, `rightWidget` and `centerWidget` are non-null. `activate` clears pointer state, sets `MainCanvas.loginScreen.enabled` to false, calls `closeAll`, makes this screen current and clears selections. `setSlot` writes a byte into `selected` on `screenMenu`, `listScreen` or `chatPanel`, but only when that screen is `MainCanvas.currentScreen`. `isSlotSelected` returns true only when the current screen is one of those three and its value equals 1.

The old names describe roles the objects do not have. The surrounding code is moving to clearer names. `CharacterPanel` now builds `MainCanvas.secondaryMenu` as a `ListMenu` and sets its `mode` to 1, so the old `listScreen`/`selected` pair is probably that menu and its mode. `SlotScreen` now opens choices through `MainCanvas.listMenu.openMenu`, which probably makes `listMenu` the menu that `activate` has to hide through a `visible` flag. The third slot holder is probably the `tertiaryMenu`. Widgets elsewhere now go through `leftWidget`, `rightWidget`, `lowerWidget` and `lowerAltWidget`, and I expect the per-widget counter to be `timer`. I still need to confirm each of these on its declaring class before I rely on it.

I am renaming the references in place rather than keeping the old fields as aliases or accessors. Aliases would leave two names for one piece of state, which is the confusion this work is meant to remove. The logic should stay exactly as it is. `setSlot` still does nothing unless one of the three menus is current. `isSlotSelected` still compares against 1 and falls through to false. `activate` keeps the same order of steps. `reset` stays empty. Every other reader of these fields in the project probably needs the same rename, so a full build is the first check.

Tests should pin down four things. After `activate`, the list menu is hidden and this screen is current. `clearSelections` zeroes the timer only on the widgets that are present. `setSlot` changes the mode only on the menu that is current. `isSlotSelected` is true only for the current menu with mode 1.